Today, when the ad-push exit trigger is turned off, pressing Back in the game ends it at once and gives no prompt. That means a stray tap can throw a player out of the game. The back key should always ask "Exit the game?" before anything closes. Cancelling should return to the game and report the cancel to analytics. Confirming should report and then end the game. The analytics test needs to cover both outcomes through the real Back press.

At present, AdpushManager.showExitDialog calls instanceCh.stringMuEqu() when s_bShowAdpushOnExit is false, and that exits right away. The plain ExitDialog in the consoleSourceMode package already exists and reports App_showDialog and App_confirmExit, but nothing reaches it from the back key in that case. The current analytics test builds new ExitDialog(game) by hand and only presses the positive button, so it never goes through onBackPressed and never checks the cancel path. I want the path with the trigger off to post that ExitDialog on the UI thread of illinoisEnca.getActivity(), in place of quitting, so both configurations ask first.

This shift affects other tests. The WebView back test expected isFinishing and should now expect a showing alert dialog. The Adpush test for the trigger-off case goes away. In its place I add a check that dialogs are dismissed when the activity is destroyed and are not reused after a relaunch. That needs dismissDialogs in invaIconTemplate.onDestroy. The illinoisEnca cancel test should probably move, since cancel is now covered end to end here.

For the analytics test, I drive game.onBackPressed() directly and read the prompt from ShadowAlertDialog. I assert the message is "Exit the game?". I click the negative button, then assert App_showDialog and App_cancelExit were logged and the game is not finishing. Then I press Back again, click the positive button, and assert App_confirmExit was logged and isFinishing is true. The direct ExitDialog import goes, and AlertDialog plus assertFalse come in.